The post's screen offers no way to share a post. Unlike the post card described for that screen, it has no Share control, even when the post has photos. It also ignores a failure reported by the post's view model. Back is a plain button stacked above the heading, and the missing-post case is a bare text line. I want the post's screen to show back, any failure, and either the post or a missing notice as items of one list. When the post has photos, the card should offer Share for its first photo. Its comments should still show below.

Today the post screen gets a PostViewModel for "post-card:" plus the post id and reads its card from `shown.state.h`. If `shown` is null it carries on with a null card. It lays out a column with a Back button and the heading. If the card is null it adds a post_missing text. It then walks `state.posts` and, for the post matching the card, builds PostActions with the photo opener and three PostToggle routes. It renders PostCardRenderer with no share handler and then the comments. Nothing reads `errorState`, so a failure never reaches the screen. With no share handler, the card has nothing to offer for Share.

The list body that already describes this screen is TaggedLambda tag 8. It adds a "back" item, a "failure" item when `viewModel.errorState` is set, and then either "missing" (null card) or "post". I want to use that body instead of building a parallel layout by hand. It already treats failure as an item next to the post, not a replacement for it, and it takes a ShareAction. For this to work, the case-8 body and its constructor belong on TaggedLambda itself. PostCardRenderer must also get the view model and the share action in the order it expects. The post-state argument has to be the raw state `jc1.s` returns, read again inside the list, not a card read once.

For navigation I build a ca4 from `back::invoke`, the PhotoViewerRoute opener and the three PostToggle handlers over GalleryActions. The toggles are null when the card is null, because PostToggle needs a card. For sharing I get an ImageSharer from a view model keyed "post-sharer:" plus the post id, so it survives recomposition. It is backed by SharedImages over PhotoImages. The ShareAction resolves "photos/" plus the photo id against the Retrofit base URL and hands the result to the sharer. On the card side, postCard shows Share only off the feed, only with a non-null share handler, and only when the card has photos. It always shares the first photo.

Edge cases: if the view model lookup gives null, I return early rather than render a half screen, since the list body dereferences the view model. The heading stays above the list. The comments loop still runs only for the post whose id matches the card's `postId`. It keeps its `W`/`p` group per post, so with a missing card no comments show. The comments-shown state is still remembered here and passed through to the renderer.

A test should pin down these behaviours:
- Back invokes the back callback.
- A set error state shows the failure item together with the post, not instead of it.
- A null card shows the missing item and no comments.
- A post with photos shows Share, and it shares the first photo's resolved URL.
- A post without photos shows no Share.
- Photo, author, feed and edit routes still open the same routes as before.